The Javadoc in AppRequestManager, and the comments that point to it from AppRequestOptions and AppRequestBuilder, name methods by single letters like b, B, l, m and p. No such methods exist under those names, so readers can't follow the explanations. The comments should name the real methods and fields.

The comments on setRequestOptions and as describe real invariants. Options not already an AppRequestOptions are wrapped through apply, whose declared return type guarantees super.setRequestOptions gets that class. The casts in asBitmap, asDrawable and the load overloads hold only if the superclass builds everything through as. But the comments call these b, B, l, m, n, t, u, v and w, which are unclear names that match nothing in the class. An inline comment also maps this.p and this.q to the glide and context parameters, though the call already uses this.glide and this.context. That comment adds nothing, so I'll delete it rather than rewrite it.

I'll swap each letter for the real name. In AppRequestOptions.apply and the AppRequestBuilder constructor I'll change the back-references to setRequestOptions and as, so the cross-links agree. This is only a documentation fix, with no behaviour change and nothing for a test to pin down. It's still worth checking that the listed casting methods really are asBitmap, asDrawable and the load overloads.